The EventBus event classes in the event3 package that carry job details have generic names: JobDetailItem, JobDetailHolder, JobDetailRef, JobDetailWrapper, JobDetailEntry, JobDetailLocatorBatch and so on. Those names say nothing about what they mean. When you read an adapter's click handler or a screen's @Subscribe method, you cannot tell that one event means "split this row" and another means "delete it". The events should be named for the action they request, so that who posts what and who handles it reads plainly in every adapter and activity. Behaviour stays the same.

Today the guide move-on detail adapter posts four different event types. The card's edit callback posts a JobDetailItem. The split, same-SPU and delete buttons post JobDetailHolder, JobDetailRef and JobDetailWrapper, each carrying the bound JobDetail. Dispatch works because EventBus routes by class, and GuideMoveOnActivity has handlers such as onEditJobLocatorEvent and onDeleteJobDetailEvent that are already named by intent. The parameter types behind those handler names are meaningless, though. The mapping lives only in those method names and in comments such as "Split, same SPU and delete each post a different event type".

My plan is to rename each class to match its handler: EditJobLocatorEvent, SplitJobDetailEvent, ViewJobDetailSameSpuEvent and DeleteJobDetailEvent. The activity-level ones become SaveJobOnDataEvent, SendGuideMoveOnDataEvent, BackWorkingEvent and FinishJobEvent, and the quantity edit becomes EditJobDetailNumEvent. I could make one generic event with an action enum instead. That would collapse the class-based routing into switch statements in every subscriber and change the delivery semantics, so I'm keeping one class per action and only renaming.

Because EventBus matches on the event's class, every poster and subscriber has to move together. That means this adapter, CreateMoveTaskOnDetailAdapter, InvFreezeDetailAdapter, InvMoveDetailAdapter, GuideMoveOnActivity and probably other screens that subscribe to the same types. A missed subscriber would not fail to compile if its type still existed; it would just stop receiving events. So the old classes should be removed rather than left in place. The sticky SendGuideMoveOnDataEvent needs the same care: any removeStickyEvent call must use the new class. The accessors the handlers use, such as getJobDetail, getJobDetails, getStrings and getExceptionJobs, should keep their names. A test should post each renamed event from the adapter's buttons and confirm that the matching activity handler receives the same JobDetail.